The splash screen's dismissal callback, which opens the main screen and closes the splash, returns null where Kotlin's Function0<Unit> expects Unit. Kotlin callers may then get an unexpected null. The callbacks should return a real Unit value, and the confusing comment should go.

Right now the onDismissed Function0<Unit> in SplashScreen's runnable starts MainActivityNew, then finishes the splash through a local SplashScreen variable named activity. That local shadows the outer activity variable for no reason. The callback then returns null, and the comment above it even says null stands in for Unit. Any Kotlin code that treats the result as non-null Unit could break on that. I'll return Unit.INSTANCE instead, call SplashScreen.this.finish() directly without the shadowing local, and drop the part of the comment about null. The start-then-finish order stays as it is.

The same pattern probably exists in other Function0/Function1 callbacks. SplashVisibilityCallback also returns null and should return Unit.INSTANCE. While I'm there, I'll tidy a couple of awkward names elsewhere: the redundant cast parameter in NativeAdLoadedCallback, and the nullCheck local in InterstitialAdManager. Neither changes behaviour. A test should pin down that invoking onDismissed returns Unit.INSTANCE, starts MainActivityNew and finishes the splash.